The around-advice closure used by the back button's click listener in MyLearnDurationActivity has a generic name, OnClickClosure. That name does not say which listener it serves. Its purpose should be obvious at the call site and in the closure package, so readers can tell which listener and advice it belongs to.

Right now the back-click listener's onClick builds a join point with Factory.makeJP. It then hands AspectManager.aspectOf().aroundClick a new OnClickClosure, carrying the listener, the view and the join point, linked with 69648. The closure class's own comment says it runs MyLearnDurationActivity.BackClickListener.onClickAdvice. That is much narrower than its name claims, and the name would clash if another listener ever needs its own closure. I am renaming the class (the file moves with it) to MyLearnDurationBackClosure instead of keeping the generic name and adding comments, because the type name is what shows up at call sites.

Behaviour stays the same. The state array, the link constant and the rethrow path are untouched; only the import and the constructor name change in this file. Other references to OnClickClosure elsewhere in the project still need a look so the build doesn't break. A test only needs to confirm that clicking back still goes through aroundClick and reaches the advice.